The message-entry screens hand results back with bare numbers: the voice screen returns 2, transfer returns 5, red packet 4, picture 3. The same numbers are repeated in the switch that builds message views. Because nothing ties these places together, changing a type number in one spot silently breaks another. The codes should come from one shared definition so every screen and the consumer stay in step.

Right now AddVoiceActitiy calls setResult(2, i), and its comments cross-reference AddTransActivity's literal 5 by number. CreatWxDhActivity switches on 1 through 5. Each file encodes the message kind independently, so the only thing keeping them consistent is comments such as "the same number as the picture case in ChatListAdapter.addItem." WxDhActivity already looks like the natural owner of chat modes. I'll refer to WxDhActivity.MODE_CHAT_VOICE here and to the matching constants in the sibling screens. I'll check that those constants exist with the expected values (voice 2, trans 5, red packet 4, picture 3, text 1) and that they are compile-time constants, because CreatWxDhActivity will use them as case labels. I prefer a shared constant over an enum because the Android result code is an int anyway, and the receiving switch stays simple.

The numeric values must not change. Whatever handles onActivityResult in the caller, and probably ChatListAdapter.addItem, still dispatches on these ints. So a test should pin down that the voice screen finishes with result code 2 and the extras field_receiver and the rest, exactly as before. While I'm here, I'll inline the throwaway name variable when setting the title text. That change is purely cosmetic. I'll update the class Javadoc and inline comment to name the constant while keeping the number visible.